The home tab's channel grid only lists the user's channels. There is no way to reach the 我的应用 channel editor from it. Users should find a final "更多" cell after their channels, and tapping it should open the editor. When they return, the grid should show their edited channels.

Right now HomeFragment's grid click handler takes the position, reads homeChannelListAdapter.getData().get(position), and handles that channel, for example the QR share tile that needs no login. The fragment already has CHANNELREQUEST and already handles the editor's result. The only thing missing is an entry point. I'm making the adapter report one extra cell after the data, with text "更多", the more icon, and the badge image hidden. Putting a fake item into userChannelList would leak into saved channel state and confuse the login checks, so I'm not doing that.

With the extra cell, position can equal the data size, and get(position) would throw. So onItemClick must check isShowAddItem(position) first. On that cell it calls startActivityForResult with HomeChannelActivity and CHANNELREQUEST, then returns before any lookup. The home fragment's count test and the editor's grid test also need to change for the extra cell. Tests should check that the last cell reads "更多", that it opens HomeChannelActivity with CHANNELREQUEST, and that the count after editing includes it.